From the permissions GUI, a player who holds shadowperms.admin but outweighs no group can still copy a group, either with shift-right-click in the group list or from the copy button in that group's editor. Other edits already refuse such a player with "Your weight is too low", and copying should refuse him the same way. The menu tests should also fix where an inherited node's row lands when the user has nodes of his own.

The weight rule covers editing a group, but the copy action in the group list and in the group editor probably does not go through the same check. That leaves an admin-level player able to duplicate a group he could not otherwise touch. Rather than add a special case in the menu, I want copying to use the same weight gate as the other group edits, so the refusal text stays the same everywhere. The copy action in both places still needs a look. In the MenuTest admin scenario I give Bob shadowperms.admin, open the menu and click slot 10 to reach the group list. Then I check that a shift-right on slot 0, and a plain click on slot 0 followed by slot 31 in the editor, each make Bob see "Your weight is too low". Both paths need testing, because one could be fixed and the other missed.

The resolved-origins test today only checks that some row reads "kit.mod" allowed from group:moderator. Bob has no direct nodes, so that row's position is never tested. I give Bob four direct nodes, kit.a to kit.d, and then expect the inherited kit.mod row at slot 4 as a LIME_STAINED_GLASS_PANE. This pins both the icon for an allowed value and the row's place after the user's own entries. It probably follows from name order, but the sort the list uses is worth confirming.